When an analysis result can't be retrieved, the thrown WarrantyException drops the underlying exception, so the real cause is lost. And when a train car's submission throws, the failure is swallowed silently. Both should keep the cause, and failed train cars should be visibly marked as failed.

The retrieval path catches an exception `e` and throws a WarrantyException that names the analysis ID but does not chain `e`, so the stack trace stops at our wrapper. I'll pass `e` as the cause. That probably relies on WarrantyException having a (String, Throwable) constructor, which I should confirm. The message text stays the same.

In the train car submission loop, the catch block only has a comment saying the error is ignored so the remaining cars still go out. I want to keep that behaviour: the loop must not stop on one failure. But the failing `trainCarJob` should carry evidence of the failure. I'll set its run code to "SUBMITERROR" and attach a wrapped WarrantyException through setJobSubmissionError, so callers can check each car instead of the loop rethrowing. I need to check that both setters exist on that job type.

A test should:
- make one car's submit throw and assert that the later cars are still submitted;
- assert the failed car's run code and that its stored error has the original exception as its cause;
- assert the retrieval exception's getCause().